The battery-level receiver does not behave as intended. When it registers, the actions it adds to its intent filter come from decodeString calls whose second argument is an empty string, so the filter probably ends up with empty or wrong actions and the receiver may never fire on battery changes. The same empty input feeds the log-message calls in the error path and in onReceive. Battery events should reach the receiver reliably and call onReevaluationRequired, because that re-check depends on them.

In registerBatteryReceiver, each of the four addAction calls passes decodeString an empty first argument, an empty second argument, a four-character third argument, an int and a char. The same pattern appears in the IllegalArgumentException catch and in onReceive. The third argument already has a length, but the second has none. I think the helper probably sizes its work from that second argument, so with length zero it yields an empty or truncated result. The filter then holds actions that no broadcast matches, which would stop onReceive from ever calling apmListener.onReevaluationRequired with ValidationReason.SystemTriggerVerification.

Other classes with their own decodeString variants have the same problem: callers pass "" or new int[]{} where a buffer of some length is expected. My fix is to give the second argument one character, "\0", at every call site in this file. I keep the int and char arguments, the third string, and the cursorA/cursorB updates exactly as they are. I don't want to change decodeString to cope with empty input. Its callers are spread across many classes, and the fault is in what the callers pass, not in the helper.

I have to change every call here, not only the registration ones. The calls in the catch block and in onReceive build strings alongside the CoreManager.aLog() calls but discard them, and they should not keep the broken form. The four registration calls differ in their int and char arguments, so each must still produce its own distinct action. A test should register the receiver, then check that the IntentFilter holds four non-empty actions. It should also send one of those actions and check that onReevaluationRequired runs with SystemTriggerVerification.